The central scene class in the work.mainjt package is called GameScene. That name says little about what the class is. It is the main, single-instance scene that owns the timed-mode flag, the page-offset bits, cheat mode, the slot refresh, the menus and the status icon. GameSession and GameView sit beside it in the same package, so the vague name is easy to mix up with them. We want the class known by a name that marks it as the main scene, with every reference across the codebase updated to match and no change in behaviour.

Unit2 reaches into the scene class in several places. The tick logic decrements delayTicks, and otherwise, when mode is not 8, it checks the static timedMode flag and clears it when mode is 1. isReady tests bits 8 and 4 of the static pageOffset. The cheat-only progress bar checks cheatMode. The state-change path calls hideMenus and refreshAllSlots on the singleton, and setSelected calls refreshAllSlots and updateStatusIcon. All of this goes through the GameScene name, which describes the class poorly next to GameSession and GameView.

This is a pure rename, so I keep every field and method name as it is: timedMode, pageOffset, cheatMode, getInstance, refreshAllSlots and the rest. Only the class identifier changes. I considered leaving a thin GameScene alias that forwards to the new class. I'm not doing that, because the flags are mutable statics such as timedMode and progressPercent. An alias would mean two places to read and write them, and that invites drift. A clean rename with one class and one set of statics avoids this.

Besides the import and the qualified uses in Unit2, other files need updating. GameState uses the fully qualified work.mainjt form for setCursor, setElapsed, floatingToast and progressPercent. MapScreen calls findElement, updateNavigation, showOptionMenu and isNavigationVisible. CombatState uses attackRange, showGrid and autoUseSettings. There is also the class file itself, plus probably other callers I still need to check with a project-wide search. I should also look for any reflective or string-based lookup of the old name, since the compiler would not catch those. One MapScreen method calls getInstance with the result discarded. I keep that call under the new name, because getInstance may create the instance lazily.

Behaviour must not change, so there is no new logic to test. The check is that the project compiles with no leftover references to the old name. The existing tests, or a quick run, should confirm that timed-mode clearing, the isReady bit checks and the slot refreshes after selection act exactly as before.